The home screen's deep-link pickup flow uses static helpers on HomeFragment, and those helpers are being renamed to say more plainly what they do: read the pickup deep-link data, handle a QR-scanned store, and open a category from a link. The cart-drop confirmation listener still calls the old names, so it falls out of step with the fragment and will not build. It needs to use the renamed helpers. After confirmation, the way a store is routed by deep-link type (store, carhop, dine-in) must stay exactly as it is today.

Today CartDropConfirmListener runs when the user confirms dropping the cart. It forces the store's address type to PICKUP. It then reads the deep-link data through HomeFragment.getDeepLinkData and branches on its type, ignoring case. For "fromStore" it sets the subtype to STORE and calls validateStoreQr. If a sub menu id is present it parses that id as an integer and opens the matching category through openCategoryFromSubMenu. For "carhop" it hides the progress dialog, sets the subtype to CARHOP, and shows the store-delayed dialog. For "DineIn" it asks the view model whether DINEIN is allowed. If it is, it switches the type and subtype to DINEIN and shows the delayed dialog. If not, it only shows a toast.

The need is a naming alignment. The helpers on HomeFragment are probably being renamed to getDeepLinkPickupData, handleQrStore and openCategoryFromLink. StoreResultObserver holds the same routing block as this listener, and it is being moved to those names too. If this listener keeps the old names it no longer compiles, and the two copies of the routing read differently. So I swap each call to its new name and keep the arguments and order as they are: homeFragment, fromQr, the pickup data, the store, and the false flag for the QR handler.

A bigger rewrite is tempting. I could fetch the deep-link data once into a local instead of calling the accessor up to four times, or fold this duplicated block into a single shared method. Either would make this listener's shape differ from its twin in StoreResultObserver, and it would widen a rename into a behaviour review. I keep it a strict rename. Caching the value would only be safe if the accessor returns the same object on every call during this handler, and I would still need to check that before relying on it.

Behaviour should not change. The subtype is still set to STORE before the QR handler runs, as the comment requires. The DineIn fallback still leaves the store as PICKUP and only shows the toast. The sub-menu id is still passed straight to Integer.parseInt. If the link carries a non-numeric id, that still throws NumberFormatException out of the click handler, and the rename does not touch it. I still need to check that the renamed methods in HomeFragment keep the old parameter types. Otherwise the calls could compile against a changed overload. StoreResultObserver also stops using the saved-addresses helper and reads the view model's saved-addresses live data directly. That suggests the fragment's accessor surface is shrinking, so I should look for any other caller of the old names.

A test should drive the listener with each deep-link type and assert the resulting address type and subtype. For fromStore it should confirm the QR handler gets the store already marked STORE, and that a numeric sub-menu id opens its category. For carhop and for allowed DineIn it should confirm the delayed dialog gets the pickup data and the store. For DineIn when it is not allowed, it should confirm that only the toast is shown and the type stays PICKUP.